On the blood pressure record screen, the status name row opens a dialog that should list the blood pressure levels, but it opens empty. The list it is given is never shown. Users need to see the levels, each on its own row beneath the close button, to understand how their reading is classed.

Right now showTypeListDialog in DialogHelper inflates the layout, checks its context and list arguments for null, and wires the close button to a DialogDismissListener. It then looks up the RecyclerView by its resource id and leaves it there: the view gets no layout manager and no adapter, and the list is never bound. The dialog therefore opens with nothing in it. The javadoc says as much, so I'll rewrite it to describe what the dialog shows.

The fix is to do what the sibling dialogs already suggest. The file imports BloodOxygenTypeAdapter and BloodSugarTypeAdapter, so the matching choice here is a BloodPressureTypeAdapter. I'll give the RecyclerView a vertical LinearLayoutManager built from the context, attach the adapter, and pass it the list through setList. This should all happen before setContentView, as in the current flow. The list parameter is a raw List, which I'll probably keep untyped so the callers don't change. The adapter class itself is a separate piece of work and its row layout still needs checking. A Robolectric test should tap the status name container on the add-record screen, find rv_type_list in the dialog that appears, and assert that its adapter reports at least six items.